In the COVID form, the helper that marks the citizenship issue and address fields as required for company code "47" is named as if it made them optional. That misleads anyone reading or changing the form. Rename it so the name says what it does, with no change in behaviour.

Right now, when page1DataModel.companyCode equals "47", the fragment calls setOptionalFields(). That method sets citizenshipDate, citizenshipDistrict, fatherName and the other fields to required with setRequired(true). Its own Javadoc already says it marks them as required. The name says the opposite, so someone could easily "fix" the behaviour to match the name, or skip it when hunting for where the fields become mandatory. Inverting the logic to fit the name would be wrong. formValidation checks the same fields for code "47", so the two must stay in step.

The fix is a pure rename to setRequiredFields(). I update the one call site and the comment in formValidation that names the method. Since the method is private, nothing outside this class should call it. I still want to search the project for the old name to be sure. No behaviour changes, so existing tests that check code "47" makes these fields required and validated should pass unchanged.